Calling getCells() on an editable SubUnit copy fails. The copy has no configuration manager, so the site lookup dereferences null. Cells added to the copy are also never returned. An editable copy should report its own cells so that code editing a subunit can read back what it changed.

getCells() always walks myBTSConfigurationManager.getSite().getCells() and keeps each cell whose getSubUnit(getId()) returns this exact instance. The private copy constructor passes a null manager, so on an editable copy that walk hits a null reference. Even with a manager present, the identity check against site cells would never see cells held in myCells. The constructor's Javadoc already says only the paths that use myCells and myUnit work on the copy, and getCells() is not one of them.

I plan to branch on isEditable() first and return a fresh ArrayList over myCells. That keeps the "new list each call" behaviour, and callers cannot mutate internal state. The online path stays unchanged. getCell() still goes through the site, so the Javadoc and comments should say only getCell fails on the copy now. The sibling SubUnitImpl classes need the same guard and comment updates. A test should add cells to an editable copy, check that getCells() returns them without throwing, and check that changing the returned list leaves myCells untouched.